When the house search fails, users always see "没有符合条件的记录，请重新查询！" ("no matching records, please search again"), even when the real cause is a network or parse error. The message should say what actually went wrong. Separately, the beep played when ID-card data arrives should not keep holding a media player after each scan.

In the search result handler, a false result falls into the else branch, which toasts a fixed "no matching records" text. The existing comment says a false result covers both network and parse failures, and that the worker puts a "msg" string in the bundle that is never shown. So the user is told to change their criteria when the search never completed. The fix is to toast msg.getData().getString("msg"). The surrounding try/catch still covers an unexpected exception with its own toast. I should check that every worker path sending a false result sets "msg". If one doesn't, the toast text could be null.

In updateInfo, each call creates a MediaPlayer from R.raw.beep, starts it, and never releases it, so repeated scans pile up player instances. I'll attach an OnCompletionListener that releases the player once playback ends. That is simpler than keeping a shared player field and its lifecycle handling. A test should check the failure toast text and that repeated scans keep beeping.